When an inline native ad is shown again under a name that is already on screen, its events report the wrong placements. The dismissal of the earlier ad carries the new placement, and the new ad's display event reports "Unknown". Its later dismissal may be wrong as well. Each event should carry the placement of the show it belongs to, because analytics depend on it. Separately, a failed show should not leave a background bitmap allocated.

Right now showNativeAd writes the placement into placementMap on the caller's thread and only then posts the UI work. The posted block starts by calling hide(adUnitName) to clear any earlier view under that name. Hide is what takes the stored placement for the OnAdDismissed payload, so on a repeat show it picks up the new placement, "shop", and removes it. The earlier ad is dismissed as "shop", and the OnAdDisplay built later in the same block finds nothing and falls back to "Unknown". The fix is ordering. I keep the normalized placement in a final local and put it into placementMap on the UI thread right after hide. That way hide reports the old placement, and the display event and the eventual dismissal read the new one. Writing the map before posting the work can't be fixed just by reading it sooner, because hide runs inside the posted block. Since the map is no longer written on the caller's thread, the class comment about why the maps are concurrent needs updating: only hideAll reads keys there now.

While in the catch block, I note that a show that throws after a background bitmap was stored leaves the bitmap behind. My understanding is that hide only recycles bitmaps for views that were actually shown. So I remove it from backgroundBitmaps and recycle it there. A test should show "X" under "lobby", show it again as "shop", and check three things: the first OnAdDismissed says "lobby", no OnAdDisplay says "Unknown", and hiding afterward dismisses with "shop".